The quick send popup's open and close animation is tied to the wrong kind of object. Its spring field and its spring callbacks are typed as a composer session, which is unrelated to animation, so the popup's spring handling does not line up with the spring helper it is meant to use. The popup should again be driven by a real spring. It should open from 0 to 1, report every update while opening, stay open when resting at 1, and dismiss only when it comes to rest at 0.

The popup keeps a lateinit `spring` field typed as `ComposerSession`. It calls `snapTo`, `addSpringListener` and `currentValue` on it. The overrides `onSpringActivate`, `onSpringAtRest`, `onSpringEndStateChange` and `onSpringUpdate` also take a `ComposerSession`. These names and callbacks describe a spring, and elsewhere spring work goes through `SpringHelper`, for example `setSpringFromDouble(spring: SpringHelper, …)`. So the listener interface the popup implements probably expects `SpringHelper`, and these overrides do not match it. I could add spring-like methods to the composer session type, but that would mix two unrelated concerns. It is cleaner to retype the field and every callback parameter as `SpringHelper` and use its own API: `setCurrentValue(0.0)` instead of `snapTo`, `addListener(this)` instead of `addSpringListener`, and `currentState.value` instead of `currentValue`.

The behaviour must stay the same. On open, the listener is added first, the value is set to 0, and then the end value is set to 1, so the opening update stream reaches the popup. `onSpringActivate` still returns early once `sent` is true, so the closing movement creates no avatars. `onSpringAtRest` dismisses only when the value is exactly 0.0. `onSpringUpdate` still treats exactly 0.0 or 1.0 as the endpoints.

Some things still need a look. The code sets `spring.configured` and `spring.config`, so `SpringHelper` must expose both. `IntMath.getTrackedValue(spring)` must accept a `SpringHelper`. Wherever `spring` is assigned has to build a `SpringHelper`. A test should pin down four things: an opening moves from 0 to 1 and the popup sees the updates, resting at 1 keeps the popup showing, resting at 0 dismisses it, and activation after sending creates no avatars.